The popup window constructors are hard to read because their view lookups use generic names: an `i` for the id being checked, and `imageView`, `textView`, `textView2` and so on for the views. They also carry redundant casts on `findViewById`. In `FutureFunctionWindow`, the reader has to count which `textView` is the title and which is the urge label before the binding arguments make sense. The views should be named after the layout ids they come from, so the binding construction reads plainly and the code is easier to maintain. Behaviour must not change.

Right now the `FutureFunctionWindow` constructor inflates `window_future_function`. It looks up `iv_close`, `tv_content`, `tv_title` and `tv_urge` one by one, and each lookup is guarded by a null check. The id of the view being fetched goes into `i` before each lookup, so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. The view variables are `imageView`, `textView`, `textView2` and `textView3`, and each `findViewById` result is cast explicitly. The code works, but because of the names I have to map positions to ids by hand when reading the `IconRowBinding` call.

I'll rename `i` to `missingId` and update the comment that explains its purpose. The views become `ivClose`, `tvContent`, `tvTitle` and `tvUrge`, matching their ids. The casts are redundant because `findViewById` is generic and infers the type from the declared variable, so I'll drop them. I'm leaving the nested null-check structure and the single throw at the end alone. Rewriting it as early returns or a helper would be a larger change, and it would break the pattern shared with the sibling windows. The order of lookups and the argument order passed to `IconRowBinding` stay exactly the same, and so does the exception text.

The sibling windows (`PasswordPromptWindow`, `DownloadWindow`, `WarnWindow`, `InputWindow`) use the same generic names. They get the same renaming, so the whole set stays consistent. Since this is only a rename, a test just needs to confirm that the window still inflates and binds the four views correctly. It should also confirm that a layout missing one of them still throws with that view's resource name.